The new screen tests for registration, enquiries, notifications and downloads need to start on an MAI or MDA event's detail screen exactly as a tap on that event in its list would. Every test currently has to rebuild that launch intent by hand, and it is easy to get wrong. These screens also do their work in background tasks, and the tests have no reliable way to wait until that work and its UI updates have finished. That leads to flaky or premature assertions. The shared test support should cover both needs so each test stays short and deterministic.

The shared support class already builds and sets up an activity from an intent and waits for the initial load in `open`. What it lacks is a way to reach ViewMaiActivity or ViewMdaActivity with the extras the list row sends: "evenName", "evenType", "start", "end" and "pro". I'll read these straight from the events table with `queryOne`, matching on `nameoftheevent` and on an event type inferred from the screen class. A class whose simple name starts with "ViewMda" maps to MDA, and anything else maps to MAI. I take the newest row by id. Dates come out through `to_char` as DD/MM/YYYY, which is probably the format the list passes. Joining the fields with `concat_ws('|', …)` and splitting on the pipe keeps it to one query with the existing single-string helper. The catch is that `concat_ws` skips nulls, so a null `displayproduct` would shorten the array. A pipe inside a value would also break the split. The test data controls both, but they are worth keeping in mind.

Waiting is the bigger problem. The event screens' registration, mail and download work runs in AsyncTasks, so idling the main looper alone proves nothing. I'd rather not poll a UI condition with `waitUntil` for every case. Instead I'll idle the main looper so any pending `execute` calls happen, then queue a latch-counting runnable through `AsyncTask.execute`. That runs on the serial executor, so it can only fire after every earlier task has finished. After that I idle the main looper again so the queued `onPostExecute` calls run. A 20-second await that fails explicitly keeps a hung task from stalling the whole suite.

Tests should check that a screen opened this way shows the stored event, and that after the wait the dialogs, stored rows and received mails are already there without any extra polling.